The DLNA time code reads the Wi-Fi MAC by querying the network interface itself, and that logic overlaps with what the app already provides. Its only caller asks for wlan0. It should report the same MAC the rest of the app uses, so all parts agree on one value.

Right now getMacAddress(interfaceName) looks up the NetworkInterface by name and formats its hardware address as lower-case, colon-separated hex. It returns "" when the interface is missing, has no address, or throws. The only caller passes wlan0, so the name parameter carries no real choice. The lookup just repeats logic the app already keeps centrally. Since the caller only wants the Wi-Fi MAC, I'll delegate to AppEnvironment.getMacAddress2() and leave the parameter unused. Keeping the signature means the caller does not have to change. Removing the parameter would be cleaner, but it touches more code for no gain.

Whether getMacAddress2 formats the value the same way, and what it returns when no MAC is available (empty string or null), still needs a look. The old method never returned null, and callers may depend on that. A test should pin down that this method returns exactly what AppEnvironment.getMacAddress2 returns. Alongside this, other helpers move behind AppEnvironment too: getResString callers now use AppEnvironment, and unused helpers like App.getResString and FileSizeFormatter.findFiles are going away.